The binding classes in app.databinding2, including the web-view binding that holds one view with no expressions, are built on an unclear base type, i2.f_2, and use unclear hook names: V, Z, b0 and e0. Their comments refer to those names too. That makes the bindings hard to read and ties them to a base the rest of the app can't reason about. I want them to sit on the standard androidx data binding base with the usual method names, and behave the same as now.

Today this class extends i2.f_2 and takes an i2.b_2 component, passing view, 0 and the component to super in that order. V clears dirtyFlags under the lock and binds nothing. Z reports whether dirtyFlags is nonzero. b0 sets bit 1 under the lock and then calls e0 to schedule a pass. Those three overrides are really executeBindings, hasPendingBindings and invalidateAll, and e0 is requestRebind, all under names nobody can follow. The sibling classes (WebViewBinding, WebViewBinding4, IconTextBinding2, EditFormBinding) are being moved to androidx.databinding.ViewDataBinding together, so this one has to follow.

I am switching the base to ViewDataBinding and taking DataBindingComponent. Its constructor order is component, root, then the count of local field observers, so the arguments get reordered rather than just renamed. The logic in the three renamed methods stays as it is. ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding has no observables and no variables, so both return false. That matches the siblings and is honest: nothing is handled. The leftover comment in invalidateAll that still mentions Z and V should probably be updated to the new names, as IconTextBinding2 does.

A test should pin down three things. A fresh binding built with a null component constructs without error. invalidateAll makes hasPendingBindings return true. executeBindings then makes it return false again. setVariable should also return false for any id.